The application-level component can hand out service components but has no way to supply an activity's retained component. The editor's screen component therefore cannot be obtained from the application component. Activities need to get their retained screen component built over the application-wide bindings.

Today ComponentImpl2 implements only ServiceComponentBuilderEntryPoint. Its serviceComponent(Service) ignores the service and wraps the application component in a ComponentHolder2. Nothing on the class answers a request for an activity's retained component. Any caller that casts the application component to the activity-retained builder entry point would probably fail, so the editor screen has nowhere to get its component from. I'm following the pattern serviceComponent already sets. ComponentImpl2 will also implement ActivityRetainedComponentBuilderEntryPoint, and retainedComponent() will return a new ScreenComponent built over this.

Each call creates a fresh ScreenComponent. Keeping it across configuration changes is the caller's job, not this class's, and I still need to check that the caller actually does that. The interface's method name and return type (Object) have to match what I override.

A test should cast the application component to the new entry point. It should check that retainedComponent() returns a ScreenComponent tied to this component, and that serviceComponent still returns a ComponentHolder2.